Async service calls pass bare integer request codes such as 801, 111, 404 and 1001. Nothing says which service a number belongs to, and one could clash with another or be mistyped. Each call should instead refer to a named, shared identifier for its service. That makes the calls readable and keeps the codes consistent across the app.

In LeftMenuFragment, the logout path disables Urban Airship notifications and then calls PushNotificationsLogic.asyncUnregisterDevice with the session, the stored APID, a null delegate and the literal 801. The APID is cleared afterward, and that order has to stay: it is read first so the unregister call doesn't send an empty id. The same kind of literal appears in many fragments. Examples are 100 for getActivities, 400 to 407 for the player calls, 701 for listing sports by country, and 1001 and 1002 for finding and joining clubs. A single shared constants class, YWPServicesConstants, gives each code a name in one place. That beats private per-fragment constants, which would scatter the numbers again.

The one thing that must not change is behaviour. Each named constant has to hold exactly the number it replaces, for example SERVICE_UNREGISTER_DEVICE must stay 801. Otherwise any delegate or logic code that switches on these codes would break. Other call sites not covered here probably need the same treatment, and the constants class still needs a check for duplicate values. A test should pin each constant to its former literal.